The read-aloud bar on the web activity is held in a field called mTtsView, while nearby state such as mainLayout and ttsSpeaking uses plain names. New tests need to reach the bar as ttsView to check that it shows, hides and goes away on close. The field should carry that name everywhere, with no change in behaviour.

The release runnable returns early if the bar is null. Otherwise it marks the view inactive, stops its animation, and drops its listener, icon, text, button and animation references. It then detaches the view from mainLayout if one exists, and clears the field either way so that a later create builds a fresh view. The create runnable also works through the same field: it builds the view once, hides it, sets its listener and adds it to mainLayout. This is a pure rename to ttsView. I'm not adding a getter, because the tests already read activity fields directly (mainLayout, ttsSpeaking, mTts), so a plain field matches that style. mTts keeps its name, since the tests still use it.

Beyond these two runnables, I still need to update the declaration in WebViewActivity and every other use. The listener and the show/hide paths for the speaking state probably touch it too, and the build will catch any I miss. Because the logic stays the same, the null guard and the unconditional clearing must stay exactly as they are. The test should pin down several things: the bar is a hidden child of mainLayout after start, it becomes visible when speech starts, and stop hides it while the engine stays alive. Close must shut the engine down, clear the field, and leave no WebTtsView in the layout.